The test screen refers to the sliding panel library through unclear single-letter names such as SlidingUpPanelLayout.e and the listener interface SlidingUpPanelLayout.d with its callback a. The code should use the library's real public panel-state and slide-listener names so it builds against the library and reads clearly.

TestListNumberClickListener collapses the panel after every tap, even when the section switch is refused. It does this only when getPanelState() returns EXPANDED or ANCHORED, and it compares against the enum SlidingUpPanelLayout.e. TestGridNumberClickListener makes the same check in both of its branches, but there a refused section switch leaves the panel as it was. SlidingPanelListener implements SlidingUpPanelLayout.d with a single-argument a(state). These names are unclear and probably do not match the library's published API, so I'm switching to SlidingUpPanelLayout.PanelState and PanelSlideListener.

The behaviour has to stay exactly the same. Collapse happens only from EXPANDED or ANCHORED, and chart touch is off only while the panel is EXPANDED. PanelSlideListener asks for two callbacks, so onPanelSlide stays empty, and onPanelStateChanged keeps the old check on the new state and ignores previousState. Other uses of the old names elsewhere in the project still need a look, probably including where the listener is registered. A test should check that tapping an expanded or anchored panel collapses it, that a collapsed or hidden panel is left alone, and that chart touch toggles only on EXPANDED.